Many screens return the literal 2 from initVariableId() as the data-binding id of the layout's viewModel variable. That number is only correct while the generated id order stays the same. Adding or renaming any binding variable can break every screen without warning. Screens should point at the viewModel variable by its name.

Right now TransparentActivity's initVariableId() returns a bare 2, and many activities and fragments across the app do the same, for example InputAuthCodeFragment, PlaceOrderFragment, SearchTangoActivity and FansFragment. The base class probably uses this value to bind the ViewModel into the layout. The data-binding compiler assigns BR ids itself, so 2 only works if viewModel happens to get that slot. Once another variable name enters the module, the ids can shift. The screens would still compile but would bind the wrong variable or none at all. One comment in PlaceOrderFragment already says this value is the BR id of the view model variable.

The fix is to import com.caldavan.tango.BR and return BR.viewModel, and to do this in every screen that uses the literal, not only this one. I could instead declare one shared constant, but it would still hide a magic number. BR.viewModel is checked by the compiler but does not fail to build if a layout's variable has a different name. That means each layout also needs to be checked for declaring a variable named exactly viewModel. A useful check is to open each affected screen and confirm that its bound ViewModel reaches the layout.